Every implementation of the MSISDN parking callback names its three parameters differently (wallet/msg/action, user_token/site_trans_id, and others), and some comments contradict the interface. Because of this, nobody can tell which values reach the parking screen. Each implementation should read status, msisdn, createdDate and forward the msisdn and created date.

In EpisopeFragment, getMsisdnParking currently takes (wallet, msg, action) and forwards msg and action to actionDelegate.navigateToMsisdnParking. The comment on statusAction says the dropped value is "the wallet". Other implementers of the same callback use their own invented names, such as (msisdn, pkStatus, subStatus) or (message, status, statusMessage). All of them forward the second and third arguments, so the behaviour is already consistent. Only the names and comments disagree, and they are misleading. Judging by the comment in CommentEditBottomSheetDialogFragment, the interface probably passes a status first and an msisdn second.

I'm renaming the parameters to (status, msisdn, createdDate) in every implementer and forwarding msisdn and createdDate. I'm also rewording the comment so it says the parking status is what gets dropped. This changes no behaviour, because argument positions stay the same. I'll still check that the interface declaration matches these names. A test could confirm that navigateToMsisdnParking receives the second and third arguments, in that order.